The order hub tests cover listing, searching, opening, accepting, marking ready, canceling and shipping orders, but nothing covers a paid order's "View transaction" action. An order whose tenders are finalized should offer "View transaction" from its details, and tapping it should open that order's transaction, where a refund can be issued. That path links order hub to transaction history and could break without notice. I want a test that signs in with the order hub on, opens a paid order and proves its transaction comes up.

Today OrderHubTest seeds the fake server's order endpoints with several pickup and shipment orders. Its tests open the orders link, tap into details and drive fulfillment actions. None of the seeded orders has finalized tenders, and the fake server has no bill history for any of them, so "View transaction" has no order to appear on and nothing to open. In another file, the order details workflow's action-button handling is moving from an inline action to an ActionButtonsUpdater. That is probably the code that routes the "View transaction" tap, which is one more reason to pin the behavior with a test now.

My plan is to add one more seeded order, "order-6" for Dorothy Vaughan buying Cocoa. I build it from the existing pickupOrder helper and set tenders_finalized to true so the details screen treats it as paid. Then I store a matching bill in BillHistoryEndpoints under the same owner and id, with the same item, an amount of 1_250 and a fixed date. I reuse ActivityListTest.bill instead of writing a second bill builder here, so the two test suites share one fixture shape. The order id and the bill id have to match, or opening the transaction would find nothing. The new order also shows up in the open orders list, so I still need to check that no existing test counts rows or relies on the list's exact contents.

The test opens the orders, taps "Dorothy Vaughan" and then taps "View transaction". The transaction opens as a new screen on top, so I look for text in the top window and import AppDriver.top for that. I check for "Issue refund", which only the bill's details offer, so the assertion shows that we reached the transaction and not just some screen. I also extend the class comment to describe this path.